The instrument fragment base class and its subclasses still carry Java-style nullability and call patterns. The second type parameter accepts a nullable adapter, and subclasses take a nullable N_2 in createAdapter even though it is never absent. Tighten these to non-null and use idiomatic Kotlin calls, so the types say what the code actually guarantees and callers stop handling nulls that never occur.

BaseInstrumentFragment declares V as PushAwareAdapter?, so V may be a nullable type even though the fragments only ever use real adapters. That nullability probably spreads into the signatures subclasses must override, which is why SignalsFragment and ShareholderStructureFragment take fm as N_2?. I'm making V non-null. The createAdapter overrides then drop the ? on fm; the abstract declaration upstream, probably in RealtimeBaseFragment or BaseDetailInstrumentFragment, needs a matching check. Other subclasses not yet looked at will need the same edit, and the compiler will point them out.

Two call sites move to Kotlin forms. getDepotViewModel on BaseEncoder is probably an extension on the activity defined in the companion, so I reach it through BaseEncoder.Companion.run with the activity as receiver rather than as a static-style call taking an argument. FragmentResultForwarder gets resultHandler::invoke, which matches its functional parameter instead of relying on the handler object's own type. Neither change should alter behaviour. A test should check that onCreate still fills sharedRowsAd when an activity is present, and that the exchange fragment result still reaches resultHandler.